Several Robolectric activity tests each declare their own identical nested Application class that builds the app's Hilt singleton component without running the app's start tasks. TransActivityTest is one of them. The copies are word-for-word duplicates, so any change to how tests set up Hilt has to be repeated in every test file. I want all these tests to share one test application and drop their private copies.

Right now TransActivityTest points its @Config at its own nested HiltApp. That class extends Application and implements GeneratedComponentManagerHolder. It wraps an ApplicationComponentManager that builds DaggerSingletonComponentImpl with an ApplicationContextModule over itself. The point is to give the @AndroidEntryPoint activity a Hilt component while skipping the real application's start tasks. ServerActivityTest, ChildrenCardActivityTest, VirtualCardActivityTest, PreActivationActivityTest and CarbonCreditActivityTest each carry the same class, and only the doc comment differs. Pulling the class up into one shared HiltTestApp, in the same package as the generated component, means there is a single place that knows how the component gets built.

The shared class has to behave exactly like the nested copies. Otherwise tests that depend on the start tasks not running could change behaviour. In this file that means pointing @Config at HiltTestApp and dropping the nested class. It also means removing the imports that only it used: Application, ApplicationComponentManager, ApplicationContextModule, GeneratedComponentManagerHolder and DaggerSingletonComponentImpl. The remaining unnamed imports, such as PayTask, RouteInitTask and UserManager, stay because the tests use them. Other test files with their own copy probably need the same edit, and that still needs a check. No new test is needed. The existing top-up flow test should pass unchanged, which shows the activity still gets injected under the shared application.